Screens that build the image loader in memory-only mode never keep downloaded images on disk. Once an image drops out of the in-memory cache, or the app restarts, it is downloaded again, and every download goes through a throwaway temporary file that is deleted right away. Every loader should keep downloaded images in the cache directory and reuse them on later requests. This avoids repeated network traffic and slow image display in lists. Existing callers should keep compiling without edits.

Right now `ImageLoader` stores a `memoryOnly` flag from its constructor. In `getBitmap`, a true flag skips the check of the hashed cache file. The download is then written to a per-thread `tmp_` file in `cacheDir`, decoded, and deleted in the `finally` block, so nothing survives on disk. Only instances built with `false` write to the file named after `url.hashCode()` and read it back next time. The flag is the cause of the repeated downloads, so I am removing it completely rather than just flipping a default.

`getBitmap` always tries the cached file first. If there is no usable bitmap, it streams into that same file and decodes it. The `finally` block keeps only its cleanup duty: it deletes the file when it does not exist or has zero length, so a failed or empty response does not leave a stale entry. Without a flag, the separate temp target has no purpose, and the code reads more simply when there is a single `file`. I keep the `boolean` in the constructor signature so existing callers still compile. It is now ignored, so I drop its javadoc. Call sites that pass `true` probably need a look, and may be simplified along with this change.

A test should check that a loader built with `true` leaves a cache file after a successful download. A second request for the same URL should be served from that file without touching the network. A non-OK response or an empty body should leave no zero-length file behind.